The Settings "Save to" row must always show the folder files are actually saved to. It should show the default Downloads path at first, the chosen folder after a change, and Downloads again after Reset. Otherwise users can be misled about where their received files go.

In SettingsScreen, customDir is collected from state.settings.saveDir, but only to decide whether the row offers Change or Reset. The subtitle reads state.saveDir.absolutePath directly. That is a plain property, so nothing in the code ties the shown path to changes in the setting. Today the only thing that makes it current is that reading happens to occur during some recomposition. I want the path to be tied to customDir explicitly, using remember(customDir) { state.saveDir.absolutePath }, so it is read again whenever the setting flips. I also want the comment to say that it is.

The existing test sets the save dir before setContent, so it never checks the path shown after a live change. I will render first and assert that Platform.downloadsDir's absolute path is shown. Then I will set the scratch dir while the screen is up. After Reset, I will assert that saveDir is null, that Change shows, and that the Downloads path is back.